The generated binding classes for the channel and category layouts (the detailed channel item, the channel row, the channel card, the category item and others) call the data binding base class through short, unclear names such as e_2, i_2, z, I, w, E, u, J, c, A, k and y2.b_2.b. This does not read as the androidx data binding API, so the classes are hard to follow and cannot be checked against that library. They should use the library's real type and method names, with binding behaviour left exactly as it is now.

Today ChannelItemDetailedBindingImpl holds a ConstraintLayout root and one ChannelInfo variable. Its constructor maps 9 view slots through ViewDataBinding.z, tags the root through I(root), and starts a rebind through w(). The dirty flag field starts at -1. w() sets it to 2 and calls E(), u() reports whether the flags are non-zero, J routes BR.channelInfo to setChannelInfo, and setChannelInfo ORs in 1, calls c(BR.channelInfo) and then super.E(). A returns false because nothing is observed, and k copies and clears the flags under the lock. When mask 3 is set, k runs the title and description through HtmlFormatter and passes them to y2.b_2.b, and it hands the artwork URL to ImageViews.loadImage.

The logic is fine. What goes wrong is that every link to the base class goes through a name that says nothing. Going by the call sites, e_2 is the component type, i_2 is the included-layouts holder, z is the static that maps bindings, I tags the root, w invalidates everything, E requests a rebind, u reports pending bindings, J sets a variable, c notifies a property change, A handles a field change, k executes the bindings, and y2.b_2.b sets text on a TextView. The androidx library has a documented member for each of these: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Using those names lets the overrides actually override the library's methods, and lets a reader compare the class with any other binding implementation.

I am choosing plain renaming over putting a small adapter layer or helper in front of the odd names. A wrapper would keep e_2 and the others alive as part of the project's vocabulary, which is the thing I want to remove. mapBindings is a protected static on ViewDataBinding, so I call it unqualified from the subclass. For setText I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter instead of adding an import, which keeps the import block to just the one swap of DataBindingComponent for e_2.

Behaviour must not move at all. The slot count of 9, the -1 starting value, the value 2 in invalidateAll, the |= 1 in setChannelInfo, mask 3, the copy-and-clear under synchronized(this), and onFieldChange returning false all stay as they are. ImageViews.loadImage still gets the raw artwork URL, and only the text goes through HtmlFormatter. The call order in setChannelInfo matters: notifyPropertyChanged comes before super.requestRebind, and I keep it that way.

The same rename applies to ChannelRowBindingImpl (7 slots, LinearLayout root), ChannelCardBindingImpl (8 slots, CardView root) and CategoryBindingImpl (2 slots, one title TextView), and probably to other generated bindings in the project as well. Each of them needs to build against the real androidx.databinding package afterwards. I still need to check whether anything else in the project, such as the binding mapper or the abstract ChannelItemDetailedBinding base, still refers to e_2 or to the short method names. Some comments still mention w() and k(). Those comments are harmless, but they are worth a look once the code itself is consistent.

A test should inflate the detailed channel item and check that hasPendingBindings is true right after construction. It should then set a ChannelInfo through setVariable with BR.channelInfo and confirm the call returns true, call executePendingBindings, and assert that the title and description text match what HtmlFormatter produces and that the artwork loader got the unformatted URL. Calling invalidateAll on a bound instance should trigger a full rebind again. onFieldChange should keep returning false for any input.